The application class has no single place to refresh the tracking reporter's request headers, such as token, store and vender, from the current business context. It also has no way to close the app on request. New home and web pages, plus the tracking event code, need both: analytics reports should carry up-to-date business headers, and an exit action should close the app.

Today SuperApplication only pushes user details into APMBizConfig (user id, phone, name). Nothing hands BuryPointManager the business header, so event reports probably go out without the token, store and vender context that BizUtils already builds. The new pages and the event class pull in BuryPointManager and BizUtils, so a static entry point on the application class fits them best. It takes BizUtils.INSTANCE.getHeader() and passes it to configCustomReqHeader. Callers should run it again whenever the token or store changes, and I still need to check where those call sites belong.

For exiting, MainActivity.mContext is the one handle the app keeps to the main screen. It may be null or not an Activity, so I guard with instanceof before calling finishAffinity, then kill the process either way. exit() is an instance method, so callers reach it through the application object. A test should confirm that setBuryHeader forwards exactly the BizUtils header, and that exit doesn't throw when mContext is null.